When a signed-in user opens the meeting sign-in dialog and someone else enters the code, the meeting detail reports only one signature. The user who opened sign-in while signed in should also count. The signed count is wrong and under-reports attendance.

In this test, Bob completes the sign-in code flow. Then Ann signs in with SignedInUser.signIn and opens the "Safety briefing" detail. The current check expects sign_number_tv to show meet_sign_count_detail with 1. But Ann was already signed in when she opened the sign-in flow. The expected behaviour is that she counts as a signer too, so the detail should read 2. The cause is probably in how the sign-in flow records attendees. It seems to register only the person who entered the code, not the signed-in user who started it. I still need to look at where that is recorded.

I will fix the recording itself rather than pad the count in the detail view. That keeps the number and the attendee list consistent. The test should pin the exact count of 2. That makes the opener's signature show up in the detail, and it also guards against double-counting, since any count above 2 fails.